On the help screen, as on the other menu screens, the slide-out back to the previous screen is triggered by the wrong input. Pressing the device's Back key should start it, on release of the key, instead of whatever event currently matches. This makes Back navigation behave as players expect.

In HelpScreen.update, each event from getKeyEvents() goes through isTapOn. If that returns true, the slide-out starts and the rest of the frame is skipped, so the state machine does not run. Right now isTapOn accepts an event whose type is 4 and whose action is 1. Those are bare numbers with no clear meaning, and nothing in the test refers to a key code. The list comes from the key-event queue, so the check should be on the key itself: keyCode equal to KeyEvent.KEYCODE_BACK, with type 1 standing for the release.

I'll use the Android constant instead of another magic number, which means importing KeyEvent, and I'll mark type 1 as "released". The comment in update should then say Back, not a tap anywhere. MainMenuScreen, LevelSelectScreen and MainMenuScreen3 need the same fix, so all screens agree. I still need to confirm in the input layer that type 1 really is the up event. A test should check that Back down does nothing, Back up starts the slide-out once, and other keys are ignored.